File helpers are scattered over several overlapping classes in the app's util package. FileExtUtil alone offers getFileExtension, getExtendName, getExtension, fileExists and exists, and other classes such as FileUtils duplicate the same work. The result is that callers like the photo and file beans check existence and read extensions in inconsistent ways. The shared library already provides file utilities, and the app should use that single set throughout. The behavior of beans such as PhotoBean should stay the same: extension detection, thumbnail eligibility, local-existence checks and size generation.

Today PhotoBean imports com.nordenix.util.FileExtUtil and uses it in two ways. It calls getFileExtension to fill extend in the AppModulePhotoInfo constructor, in setName and in checkNoneThumb, where it looks the extension up in noneThumbSet. It calls fileExists in isLocalExist and in both branches of generateWidthAndHeight, the photo branch that reads ExifUtils.getImageSize and the video branch that reads MediaUtils.getVideoSize. Elsewhere the same idea goes through exists, getExtendName or getExtension, and the video player uses yet another FileUtils.isFileExists. This spread of near-synonyms is the problem I want to remove.

The library's com.nordenix.library.utils.FileUtil already exposes getFileExtension and isExist, and other app code in this same effort moves to them. So in PhotoBean I swap the import and map getFileExtension to FileUtil.getFileExtension and fileExists to FileUtil.isExist. I'm not adding a wrapper in the app util package, because that would only bring back the duplication I'm removing. The isLocalExist contract stays as it is: the TextUtils.isEmpty guard remains, and only localPath is checked, never downloadLpath. In generateWidthAndHeight, localPath is passed to the existence check with no empty guard, so I still need to confirm that FileUtil.isExist handles a null or empty path without throwing, as presumably fileExists did.

Edge cases depend on whether the two extension helpers agree. Names with no dot, trailing dots, multiple dots and case must all behave the same, because noneThumbSet lookups and the extend value depend on the result. A test should pin down getFileExtension results for names such as "a.JPG", "archive.tar.gz", "noext" and "" against the old values. It should also check isLocalExist for null, empty, missing and existing paths. Once all callers move, the remaining FileExtUtil methods should be looked at for removal.